The recents screen no longer builds: its view contract has renamed the subscription-stream method and the state-rendering callback, so the fragment's overrides match nothing. The fragment should implement the current names again and keep its existing behaviour.

Today the fragment overrides streamReceipts, which returns receiptSubject, and render(ViewState), which shows the list when it has items and otherwise only the empty view. The contract it implements now expects streamAccountName and bind, so those @Override annotations fail to compile. The simplest fix is to rename the two overrides and leave their bodies alone. I could add the new methods and delegate to the old ones, but then the annotations on the old ones still fail, and I would keep two names for one thing. The class comment already says stream names do not describe what they carry, so the odd name streamAccountName for a receipt subject is acceptable.

Behaviour must not change. The stream still returns receiptSubject. An empty list still leaves the adapter's old items in place because showItems is not called. I still need to check for direct callers of render or streamReceipts on the fragment and update them. A test should pin down two things: the renamed stream still emits what showItems, the item clicks and the click handlers push into it, and bind with an empty list shows only the empty view.